The episode-position update iterates the episodes row's adapter through a helper on a third-party analytics class, `AFVersionDeclaration.a`. This ties our UI code to an unrelated SDK's internals and is unreadable. Iteration should rely on our own project utilities instead, with behaviour unchanged.

MediaPositionChangeLambda checks for the ListRow with id 100, which holds the episodes. It then walks that row's adapter through `AFVersionDeclaration.a(row.adapter) { item, index -> ... }` to find the Episode whose id matches `request.contentId` and update its position data. What `a` does internally is unclear, but it is an SDK class, so it can change or disappear with any SDK update. The call also says nothing about intent. PosterColorLambda and MediaItemDetailsFragment have the same dependency through `AFVersionDeclaration.b` and `SingleInternalHelper`, so I am moving all of them onto small adapter extensions in com.tordaria.zabava.utils at the same time.

Here I switch to `row.adapter.forEachItemIndexed { item, index -> }`. It keeps the same lambda shape, so the body that matches the episode and updates or creates the position stays as it is. The helper must pass items and indices in adapter order, the same `(item, index)` order the old call used. It also has to handle an empty adapter without failing. A test should pin down that only the matching episode's position changes and that the index passed along is correct.